Several names in the collection-editing fragment do not say what they hold. The permission check's flag is called actActOnIt, with the word doubled. The loop over currency codes names each code locale. The dialog callback takes its dialog identifier as a bare i. Anyone reading the permission flow or the currency picker has to work out what each value really is. These names should be corrected so that they match their meaning, including the Javadoc that mentions the flag. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming fixes in neighbouring fragments.

Today doWeHaveProperPermissions takes a boolean named actActOnIt. The doubled word is just a typo, and it also appears in the Javadoc above the method. When the flag is set and a permission is missing, the method either shows the rationale or requests camera and both storage permissions with code 200. In the currency list builder, the loop variable is called locale, but each element is passed to Currency.getInstance. So the value is treated as a currency code, not a locale, and the name misleads anyone checking why the try/catch exists. affirmativeClicked(int i, Parcelable) compares i against ID_PERMISSION and ID_POST_DENIAL, so i is really a dialog id.

I am fixing these by renaming only, to actOnIt, currencyCode and dialogId. I am not restructuring anything. The parameter names are local to the method bodies, so callers are unaffected. affirmativeClicked is an override, and Java does not require parameter names to match the interface, so nothing else must change for it to compile. The Javadoc reference has to be updated in step so it does not point at a name that no longer exists. I am keeping the broad catch around Currency.getInstance as it is. Any change to what happens when a code is invalid belongs in its own change.

Other fragments get matching cleanups at the same time, such as orderingId instead of oderingId, badgeMethods instead of a list misnamed currencies, and args for a bundle that was called restaurantBundle. All of them are pure renames, and I am applying the same rule here. No test should change behaviour. The existing permission-request flow with code 200 and the currency dropdown contents should still pass as before. A build is enough to confirm that every use of the old names in code was updated, but not the Javadoc mention.